In DefaultRenderer, the panel-drawing methods that take a Region call that parameter `theme`. The name is misleading: it is the rectangle being drawn, not a theme or style. Anyone reading or calling these methods can confuse it with colours or theming. The parameter names should say plainly what the argument is, and nothing the renderer draws should change.

Right now drawPanel, drawPanelHighlight, drawPanelOverlay and drawPanelSelected all take a Region parameter named `theme`. The first three only read its left, top, width and height and pass those to the coordinate-based drawPanel overloads, while drawPanelSelected passes the region on unchanged. The colours come from elsewhere: the default path, HIGHLIGHT with PANEL_BORDER, or the literal 0x303030 and 0xFFFFFF with border width 1. So calling the argument a theme is wrong and sends readers looking for styling data that isn't there. I'll rename the parameter to `region` in all four methods, including the calls drawPanelSelected forwards to drawPanelHighlight and drawPanel.

Parameter names in Java don't affect signatures, so callers and any implementations of UiRenderer stay compatible. The same naming probably shows up in the interface or in other renderers, and those need a look so the naming stays consistent. Behaviour stays exactly the same, so no new test is needed beyond the existing rendering checks still passing. If anything, a test should confirm that drawPanelSelected draws the highlight when selected is true and the plain panel otherwise.